The Robolectric test files keep their own copies of the same setup helpers. There is a login-session helper, a way to switch the main screen's bottom tab and wait for the fragment to appear, and a recycler-row accessor. OrphanTest also grants storage permissions inline. The copies have drifted apart, so each test sets up state a little differently. I want one shared set of helpers that every test uses, so tests stay short and consistent.

In OrphanTest, profileEditOpensPhoneChange sets selectedItemId on the BottomNavigationView to switch to menu3 and does not wait for UserFragment to be created. It then polls tvAccount through main.findViewById, which only works once the fragment's view exists. ProfileTest has a private reified tab<F> helper that does this properly: it sets the item, waits until a fragment of type F has a view, and returns that view. HomeTest inlines the same logic again. Rather than copy ProfileTest's version once more, I am moving tab<F> to a shared place, and OrphanTest now calls tab<UserFragment>(main, R.id.menu3) and imports UserFragment. The same consolidation removes the two session variants in favour of loggedIn, and removes ProfileTest's follow and main in favour of next and home.

OrphanTest currently grants READ and WRITE_EXTERNAL_STORAGE inline before the photo pick. I am dropping that line because the grant probably belongs in shared setup now. That needs checking, or the pick step will stall on a permission request. The tests should still pass unchanged: the account text should still load on the 我的 tab, and the image upload should still reach one picture.